On the links screen, if the user opens the file/photo picker from a page and then cancels it, or the picker returns an error, the page's file input stops working and cannot be used again. Canceling or failing should leave the input usable for another try.

Right now the result handler only forwards the picked data to `presenter.updatePhoto` on the success path. On `RESULT_CANCELED` it just logs "Link arquivo: Usuário cancelou a ação", and for any other result code it shows `ErrorMessages.LOAD_FILE_ERROR`. In both cases the page never gets an answer. The page's file chooser is probably still waiting on a callback, so it stays locked and later taps do nothing.

I'll have both branches also call `presenter.updatePhoto(resultCode, null)`, so the page gets an explicit empty result. I'm keeping the log and the alert as they are. The presenter's `updatePhoto` is probably what completes the callback, but I still need to check that it accepts null data and a non-OK result code without crashing or trying to read a file. A test should pin down that cancel and error each complete the pending callback exactly once with null, and that picking a file after that works again.